Toasts in TwitterDownloadCallback are shown with a bare 0 as the duration. Readers have to know that 0 means the short duration. This file should use the named Toast duration, matching the sweep across the listeners, and the behaviour must stay exactly the same.

TwitterDownloadCallback has three Toast.makeText calls, and each passes a literal 0 as the duration. One is in failure(), which shows the exception's localized message. The other two are the "No Media found" messages in the success path: one fires before the video/animated_gif check and the other in the final fallback branch. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same swap is being made in the sibling listeners and callbacks, where literals like 0, 4 and -1 are becoming View, Context and Activity constants. I'm staying consistent with that.

I leave the surrounding code alone. That includes the unused `mode` local and the Objects.requireNonNull calls. I also don't switch to Toast.LENGTH_LONG or pull the strings into resources, because those would change visible behaviour and belong in another change. Nothing here needs a new import, since Toast is already referenced. A test only needs to confirm that each path still shows a short toast with the same text. In practice, checking that it compiles and that the messages are unchanged is enough.